A background with fewer than two images breaks when it comes time to rotate. With random order on, picking a different index can never finish. Such a background should just keep its current image. Subclasses also need a way to say how many images they rotate.

Today advanceImage only checks active and needsReset before rotating once rotateImageTime has passed. In random order it calls random.nextInt(imageCount) until the index differs from the old one. With imageCount at 1 that loop never ends. At 0, nextInt probably throws. The code's own comment already admits it needs at least 2 to end. imageCount is private and nothing here sets it, so subclasses cannot report their count, and it probably stays at 0.

I could guard only the random branch. But with fewer than two images there is nothing to rotate in either order, so I put imageCount > 1 in the outer condition. That also skips the timing work and any use of the canvas. I make imageCount protected so a subclass can set it. The test should build a bare anonymous subclass that is active, has needsReset false and was idled past the rotate time. It calls advanceImage with a null canvas and checks that getImageIndex stays 0.